The comment flow screen is written against short, unclear method names (K(), s0(), G0(), l1, m1, q1) instead of the real Fragment API. Because of this the lifecycle hooks most likely never run. A game cursor handed over before the fragment resumes may then never be loaded into the comment view, and the view may never scroll to the current node. The fragment should use the standard AndroidX Fragment lifecycle and accessors, so it loads and scrolls reliably and can be read and maintained like the rest of the app.

Right now CommentFlowFragment overrides l1, m1 and q1 and calls K(), s0() and G0(). From how they are used, these look like resume, save-state, view-state-restore, child fragment manager, view and is-resumed, but the names are opaque. If the Fragment base class only calls the standard callbacks, then l1 is never invoked. In that case loadGameIfReady never runs on resume, and a cursor passed to setGameCursor while the fragment is not resumed stays unapplied. That would leave the comment view empty.

I'll switch the fragment to the real names: onResume, onSaveInstanceState, onViewStateRestored, getChildFragmentManager, getView and isResumed. I'll also fix the comment in setGameCursor, which still refers to G0() and l1. This only works alongside other changes. CommentedGameView.attachToFragment has to accept a real FragmentManager, open the transaction with beginTransaction and commit it with commitAllowingStateLoss. CommentedBoardFragment, CommentedTsumegoFragment, CommentedContentListFrag and FlowAct need the same treatment. I'll keep the existing behaviour otherwise. loadGameIfReady still attaches only when the view has no cursor yet. scrollToNode still posts to the view and checks again inside the runnable that getView() is not null, since the view can go away before the post runs.

A test should cover both orders. First, setGameCursor called before the fragment resumes must load the game, attach it to the child fragment manager and scroll once onResume fires. Second, setCurrentNode called while resumed must scroll straight away. A save and restore cycle should also complete without throwing.